The walkman "more" dialog has two problems. Closing it from inside tears down the hosting bottom sheet instead of just hiding it. Restoring saved settings also fills the custom-content option from the wrong saved field. It should hide normally, and the custom-content choice should come back as the user left it.

When the dialog closes itself, the code climbs the parent chain to the first BottomDialogFrameLayout and calls dismiss() on it. That is probably heavier than this view should trigger, since dismissing likely tears down the container instead of just putting it away. I want to call hide() on it, keeping the same parent walk and early return, so the sheet goes away the way other non-destructive closes do. I still need to check that hide() exists on BottomDialogFrameLayout and behaves as I expect.

In the restore path, setCustomContent receives f.customContent, but the custom-content selection appears to be stored as f.playFlags. So the control comes back reflecting the wrong value. Passing f.playFlags fixes that, and the other setters stay as they are. I should confirm that playFlags is the type setCustomContent accepts. A test should restore a settings snapshot and assert that the custom-content state matches playFlags, and that closing leaves the frame hidden rather than dismissed.